The gallery and image-handling code is hard to read because several local variables, parameters and one private method have misleading or misspelled names. Examples include `getGallerySate`, `orientaation`, `data1`, a flag called `isLastItem` that actually means single-image replace mode, and a local that shadows a field and so needs a comment to explain it. A rename pass across the plugin, fragments, activity, adapter and DAO should give these names that say what they hold. Behaviour must not change. Only the names the code refers to change, so later readers are not misled.

In this class the `execute` dispatch handles "getGalleryState" by calling a private method misspelled `getGallerySate`. The error-reporting branch for plugin messages copies `msgData` into a map called `data1` and passes it to `ThreadSafeRaven.capture`. The JPEG re-encode path reads the EXIF orientation into `orientaation` and writes it back through a second `ExifInterface` on `outPath`. Each of these works, but the names are either typos or say nothing about the value. The companion files have the same problem. `isLastItem` is really "an imageToReplaceIndex above -1 is set". `messageLowerCase` holds the raw cause message, not a lowercased one. A local `selectedIdsObserver` holds LiveData, shadows a field, and forces `BucketBrowserFragment.this.` to reach that field.

I am doing this as a pure rename rather than a restructure. The code would let me, for example, build the event map with a copy constructor. But keeping the same statements means reviewers only have to confirm identifiers, and nothing about Raven reporting, EXIF copying or the observer wiring shifts. The one small structural change is in `BrowserFragment`: the `myOb` variable is assigned inside the `observe` call and appears never to be used, so I drop it and pass the anonymous observer straight in. That is worth re-checking in the full file before finishing.

The shadowing case needs care. Once the local becomes `selectedIdsData`, the bare name `selectedIdsObserver` inside the anonymous class resolves to the field again. That matches what `BucketBrowserFragment.this.selectedIdsObserver` did, so the qualifier and its explanatory comment can go. `getGalleryState` is private, so its only caller is the dispatch branch in this class. The action string "getGalleryState" seen from JavaScript is untouched. The DAO parameter renames do not affect Room's generated inserts. I should still confirm that no other code calls the private method or depends on the old local names.

No behaviour changes, so existing tests should still pass as they are. If coverage exists, I would check three things. "getGalleryState" still returns the same result for both empty and populated state. An image that carries an orientation tag keeps that tag after compression. An error message still reaches `capture` with every key from `msgData`.